The press-down and release animations on FoursquareRelativeLayout load their resources through a separate ResourceIds holder rather than the app's own generated resource class. The layout should resolve its foursquare_down and foursquare_up animations from the app's own resources, so it builds and behaves consistently with the rest of the module.

The layout lazily loads two animations in its touch handling. On ACTION_DOWN it loads foursquare_down the first time and sets fill-after so the pressed look holds. On ACTION_UP or ACTION_CANCEL it loads foursquare_up, also with fill-after. Both lookups go through ResourceIds.AnimIds, a separate holder class, rather than the generated R of the com.soldelix.tonotweishi package. I want this view to reference R.anim directly. Replacing the import with com.soldelix.tonotweishi.R and pointing the two loadAnimation calls at R.anim.foursquare_down and R.anim.foursquare_up is the smallest change. The lazy loading, fill-after and cancel handling stay as they are.

The two anim XML files probably need to live in, or be merged into, that package's resources. I still need to check that. Another file in the same batch switches CircularProgressDrawables to the fr.castorflex CircularProgressDrawable.Builder, so other call sites are moving too. A test should press and release the view and confirm both animations load and play.